On a film's detail screen, pressing the category button (e.g. "Action") should open that category's detail, showing its name and its row of films, so a viewer can move from a film to its category. A genre deep link such as iptvclient://genre/vod/2 should open only that genre's rows, not the VOD homepage.

VodsFragment reads genre_id with getString and turns it into a Long. That only works when the main screen's section route passes it as a String. The activity's graph types genre_id as a Long for a deep link or a More card, so getString returns null. The fragment then falls back to the VOD homepage instead of the genre. I'll read the raw argument with get, call toString, then toLongOrNull. This handles both types without changing either graph, which would touch more navigation code. A value of 0 still means the homepage. CategoryWithRecommendations also needs a generated Moshi adapter so the recommendation/get_category answer can be parsed, keyed on "category" and "recommendation_rows".

The tests should pin both paths. The first starts from "Fast Lane" and focuses "Action" to the right, then presses OK. It expects item_type "Category" with "Action" on screen, and after DOWN it expects "Fast Lane" with item_id 1. The second opens genre/vod/2. It expects route "vod/{genre_id}" with "Comedy" and no "Action".